The buddy group members bottom sheet fragment does not build against the current shared code. Its calls to the fragment factory, its setup of the two tabs (group members and invites), and its screen name and fragment id overrides do not match what the base fragment class and helpers declare. The fragment needs to compile again and keep its behaviour: the same two child fragments, the same tab labels, and FRAGMENT_ID reported as both the screen name and the fragment id.

Right now the fragment gets the factory through `FragmentFactory.instance`. It overrides `screenName` and `fragmentId` as Kotlin properties with getters. It also passes the tab labels to the tab container under a named argument, `names`. None of these match the declarations the code builds against. The factory probably exposes a static `getInstance()`, and Kotlin does not turn static Java getters into properties. The base class probably declares `getScreenName()` and `getFragmentId()` as methods, so a `val` override overrides nothing. The constructor that takes the two child fragments calls its label list `titles`, and a named argument only works if its name matches.

I could move the base class and factory over to Kotlin properties instead. But the other fragments being brought in line, such as the cinema search, select cinema and password settings fragments, all switch to the method form: `getFragmentId()`, `getScreenName()`, `getSwipeContainer()`. So I'll match the existing API here rather than change shared code that many fragments depend on.

The logic itself stays as it is. The null check on `buddyGroupId` still throws before any child is created. Both children still receive the group id. The cast of the invites fragment can still throw a ClassCastException if the factory returns some other type. The labels stay `R.string.group_members` and `R.string.invites`, in that order. The first check is that the module compiles. After that, a test should confirm that `getFragmentId()` and `getScreenName()` both return FRAGMENT_ID, and that the sheet shows the members tab before the invites tab with the matching labels.